The mail list's title bar has no way to open the folder drawer. Its only icon opens the sort-order sheet, so from a folder's mail list a user cannot reach the drawer's folders or profile. The list should offer a menu icon that opens the drawer for the current folder, as the receipt list's menu already does. Sorting should stay available from its own icon.

Today MailListContainer passes `onMenuClick = { showSortSheet = true }` to MailListTitleBar. The title bar has only the sort-order icon, and tapping it calls onMenuClick. So "menu" really means sorting here, and the drawer cannot be reached from this screen. The container already receives onNavigationToListSettingsForSender, and the receipt list's menu opens the drawer the same way. I plan to call it with the current mailType and an empty sender.

I don't want to repurpose the single icon, because sorting must stay reachable. Instead, MailListTitleBar gets a separate onSortClick for the sort icon, plus a menu icon with its own content description that calls onMenuClick. onSortClick defaults to onMenuClick, so other callers of the title bar probably keep their current behaviour, though I still need to check each of them. The container's KDoc needs updating to describe the menu tap.

The logout test currently opens the drawer through the LNB view model. It should instead tap the menu icon, found by its content description, and then tap the drawer's profile box. That pins down that the icon really opens the drawer.